The protocol classes name their hooks misleadingly. The "filter resolutions" hook actually strips unsupported entries from any settings list, and "fetch setting options" returns the supported parameter values. The wanted outcome is names that say what these hooks do, used the same way in every camera protocol.

Today V50EliteProtocal overrides filterResolutions. It edits the list in place, only in WorkMode.LOOP_VIDEO, and never consults the parent. It also overrides fetchSettingOptions, which parses the key as an int (a non-numeric key throws NumberFormatException). For its special ids it builds params from a supported-settings list, and for every other id it delegates to super. The base IcatchProtocol hooks are getting names that match their real job. Because both overrides carry @Override, this class has to follow, or it stops compiling. The default branch's super call has to point at the new name as well.

I'm renaming outright instead of keeping the old names as deprecated wrappers. With two names, a subclass could override the stale one and be silently skipped. Behaviour should stay identical. Keychain2Protocol and Brave4LeProtocal get the same treatment, and other callers of the old names still need a look. A test should check that loop-video filtering works as before and that unknown ids still fall through to the parent.